The kit commands crash instead of replying when they get input they can't handle. Running any of them from the console throws a ClassCastException, because the handler assumes the sender is a player. Typing a non-numeric delay for createkit, or a non-numeric item ID or quantity for idadd, throws a NumberFormatException, and the user only sees a generic internal error. Console senders should get a clear "players only" message. Bad numbers should get the same red usage hint the commands already print for missing arguments. In every one of these cases nothing should be written to the Essentials config.

Right now onCommand casts sender to Player inside each command branch. The createkit branch does this after loading the Essentials config.yml, while idadd does it before loading it. A console sender therefore reaches the cast and throws. Numbers are read with bare Integer.parseInt calls: the optional delay in createkit (6000 when no delay is given) and the item ID and quantity in idadd. A malformed argument there throws before anything is written, so the config survives, but the user sees an exception instead of guidance.

For the sender problem, I'd rather have one instanceof Player check at the very top of onCommand than wrap each cast separately. Every branch casts anyway, so a single early return covers all of them. It sends "Only players can use this command!" in red and returns true, since the usage isn't the issue. This guard also runs before the permission checks, so the console is turned away even for commands it might hold permission for. That is fine because none of the branches can work without a Player. The existing comment about the cast throwing for the console becomes wrong and needs rewriting to say the cast is now guaranteed.

For parsing, I'll wrap the parseInt calls in try/catch for NumberFormatException. The catch reuses each command's existing missing-argument message and returns false, matching how those branches already report bad usage. In idadd, id and quan are declared before the try so they stay definitely assigned afterward, and both are parsed in one block so either failure gives the same hint. I'm not adding range checks such as negative quantities or zero delay. The aim is only to stop the exceptions, and silently changing what values are accepted is a separate decision. The comments that describe parseInt throwing also need updating.

Tests should cover four cases. A console sender on any command gets the players-only message, gets true back, and leaves the config untouched. createkit with a delay like "abc" sends the kit-name-and-delay message and returns false without writing. idadd with a non-numeric ID or quantity sends its message and returns false without writing. Valid numeric input still behaves exactly as before.